The home screen starts both the camera recorder and the gallery video picker with a bare request code of 1, and checks for that same literal when results come back. I want one named request code shared by all three places, so that they cannot drift apart and the meaning is clear.

Today the cameraFrame click handler and the gallery chooser both call startActivityForResult with the literal 1. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 1, and then sends the returned URI to TrimmerActivity. The comment in the camera branch says this sharing is deliberate: a recorded clip takes the same path-resolution and trimmer route as a picked one. The risk is that if one site's literal changes, or another launch in the file also uses 1, results get lost or misrouted without any error.

I could give the camera and the gallery separate codes. Their handling is identical, though, so I keep one value, use requestCodeVideo at all three sites, and update the comment to match. I still need to confirm that requestCodeVideo is declared in this class and that its value does not clash with any other request code the activity uses, such as permission requests. A test should check that both the camera result and the gallery result reach the trimmer, and that a result carrying a different request code does not.